The queue-number list screen ("排队叫号") still looks up its layout and its list container through the nested R.layout and R.id references. The module's other activities refer to resources through the per-type R$layout and R$id classes. This screen should follow the same convention so it builds and behaves like its siblings.

Right now onCreate inflates layout_list_fragment and puts a SequenceListFragment into list_container. Both are reached through R.layout and R.id. The sibling activities are moving to R$layout, R$id and R$string, so this file is probably one of the places still using the old form and needs to match. Nothing else in the method needs to change. The title stays the same, typeId is still read fresh from the intent on every onCreate, and the fragment transaction via this.b.a(), t.b(container, fragment) and t.b() stays as it is. What those short names b and a stand for is unclear, so I leave them alone.

The other activities change more than resource references: ViewFinder becomes ButterKnife.findById, BundleUtil and Bundles get renamed state helpers, and RequestBuilder moves to api, param and request. This class uses none of those, so only the two resource references change here. A test should check that the activity inflates the expected layout and that list_container ends up holding a single SequenceListFragment built with the intent's type_id.